In the course activity check inside CourseConfig, the array read from the response's "data" field is held in a variable named optJSONObject. That name says it is an optional JSON object, but the code reads a required array of activity courses. Readers are misled. The variable should carry a name that matches what it holds, and the behaviour should not change.

The code calls json.getJSONArray("data") and stores the result in optJSONObject. The name hints at optJSONObject(), which returns null when the key is missing. In fact getJSONArray throws in that case, and the comment above it says the surrounding catch swallows the exception, so block is never called. Whoever reads the length check and the loop is led to think of a possibly missing object, when it is really an array of activity entries whose "course_id" values get compared with courseIds. I'm renaming it to activityCourses. That is purely a readability fix.

I leave the logic as it is. An empty array still calls block(false) and returns. A missing "data" still throws and is swallowed. The loop still calls getJSONObject(i).optString("course_id"). There is nothing new to test. Any existing check that an empty list answers false and a matching course_id is found should pass without edits. I still need to confirm there are no other uses of the old name later in the method.